In ControlPoint, the handler that gets told when the currently selected media renderer answers an M-SEARCH is called "Renderer2". Its setter and send method carry the same name. It sits next to an already well-named SelectedServer handler, yet the name says nothing about its purpose and is easy to confuse with the general renderer handler. I want the selected-renderer handler named consistently with the selected-server one across the API and its callers, with no change in behaviour.

Right now ControlPoint keeps a separate handler field, mHandlerRenderer2, next to mHandlerRenderer and mHandlerSelectedServer. setHandlerRenderer2 stores it under LOCK. sendMessageHandlerRenderer2 posts a message to it when it is non-null. The wrapper's ssdp_callback calls that send method with MESSAGE_UPDATE_DEVICE when the answering UUID matches mediaRendererUUID, so the handler really means "the selected renderer came back". The "2" suffix hides that. It invites mixing it up with mHandlerRenderer, which is cleared on shutdown while this one is not. The obvious fix is to mirror the SelectedServer naming: field mHandlerSelectedRenderer, setHandlerSelectedRenderer, sendMessageHandlerSelectedRenderer. I am choosing a straight rename over merging it into mHandlerRenderer, because the two have different lifetimes. The shutdown path clears only the server, renderer and playing handlers, and merging would change that behaviour.

The semantics stay the same: locking, the null check and the shutdown clearing rules are all untouched. I also update the shutdown comment so it names the selected-server, selected-renderer and M-SEARCH handlers in words. Callers must move too. That covers WirelessSpeakerTopActivity's handler registration, the ssdp_callback in ControlPoint_Wrapper, and the ControlPointTest that registers and later nulls the handler. Those spots probably cover every use, but I still need to search the project for leftover references. The existing test already checks the important part: after setMediaRenderer and startMSearchMediaRendererUUID, the handler registered through the renamed setter receives MESSAGE_UPDATE_DEVICE.